The JSON request converter in GsonConverterFactory calls methods on MediaType and the Okio buffer through unclear one-letter names that are not part of those libraries' public API. The code does not build against the real OkHttp and Okio. Requests need to be sent as complete UTF-8 JSON bodies with the right content type.

Right now GsonRequestConverter builds its MEDIA_TYPE with MediaType.a(...) and ends convert by passing buffer.r() to RequestBody.create. Neither name is a documented method. The intent is clear from the surrounding code and comments, though. The string has to be parsed into a media type whose charset matches the writer. The buffer has to be read only after jsonWriter.close() flushes the writer chain, and the whole body then goes into the request. So I use MediaType.parse and buffer.readByteString(). I pick the ByteString overload of RequestBody.create over readUtf8, because a String would be encoded again; the ByteString hands over the exact bytes the writer produced. MediaType.parse can return null on bad input, but this literal is well formed. I keep the close-before-read order as it is.

The same kind of renaming also affects ApiClient: the OkHttpClient builder calls, the Rx calls, and the SslConfig import. ApiClient also registers GsonConverterFactory in place of ResponseConverterFactory. Other callers still need a look for similar names. A test should serialize an object containing non-ASCII text. It should check that the Content-Type is application/json with charset UTF-8, and that the body bytes equal Gson's UTF-8 output exactly, with nothing cut short.